The main application class is being renamed from MainGame to GameApp across the codebase, along with related renames such as StencilDrawer to Canvas. The input handler that tracks direction keys, action and ping keys, and touch handling still reaches the running application through the old MainGame name. That means it will not compile against the renamed class. Update this file so it refers to the application under its new name. Key, touch and tooltip behaviour must stay exactly as it is today, so the rename does not change how input works.

Today this input class goes through MainGame.instance in several places. The static justPressed and isPressed helpers call getGameScreen().getInput().getInstance() before polling Gdx.input. keyDown and keyUp check whether getScreen() is a GameScreen2 before updating keyStates and calling updateDirection. The ping key resets the controller's input. touchDown casts the current screen to GameScreen2. The tooltip path casts the current screen to MessageScreen before mapping touchPosition into stage coordinates. All of these depend on the application class being named MainGame. Other files in the same sweep, such as MessageDialog2, PopupPanel, PickerDialog, KeyChoiceDialog and AnimatedSprite6, are moving to GameApp. Once that class is renamed, this file is left pointing at a type that no longer exists.

The fix is a mechanical rename: every MainGame.instance becomes GameApp.instance, with the same method chains after it. I am not restructuring the input code while doing this. There are a few odd spots I could tidy. The helpers call getInstance() and discard the result, and keyDown calls getGameScreen() without using it. Cleaning those up would mix a behaviour question into what should be a pure rename, so I leave the calls as they are and only change the receiver.

There are no new edge cases, because the logic is identical. The existing assumptions carry over unchanged. The tooltip branch still casts to MessageScreen, and per the existing comment that cast throws if a different screen is current. The touch vector is still reused across calls, so handleTouch must not hold onto it. The other renames in this sweep, such as StencilDrawer to Canvas and FrameStyle or Align to Tier, don't appear in this file. I should still grep for any remaining MainGame references here and elsewhere. I also need to confirm that GameApp exposes instance, getScreen() and getGameScreen() with the same signatures, since this file depends on all three.

For verification, the main check is that the project compiles with no MainGame references left. Beyond that, a test should confirm the behaviour is preserved. With a GameScreen2 active, pressing and releasing SettingsStore.moveUp should set and clear keyStates[0]. When the current screen is not a GameScreen2, keyDown and keyUp should leave the key states untouched. The ping key should still reset the controller's input.